The favorite item detail screen crashes on connection when there is no stored favorite, because its toolbar was never set up. Sharing also always uses the favorite the screen opened with, not the page currently shown. It should stay up and share the visible item.

Right now onCreate only looks up the DetailedItemToolbar and footer when itemModel.hasItem() is true. It also stores aItem from itemModel.getItem() at that moment. onConnection then calls toolbar.setSharingText with aItem's title and getString(R.string.mobileUrl) plus aItem's id. Two things go wrong. With no stored favorite, toolbar is null and the call throws. Once the user pages to another favorite, the shared title and link still belong to the first one.

I'll guard onConnection on toolbar being non-null. Null is exactly the state left behind when hasItem() is false, so that check is enough and I don't need to repeat hasItem(). I'll also read the title and id from itemModel.getItem() at call time instead of the cached aItem. I still need to confirm that the model's current item moves with paging. The onCreate comment also needs updating, since it says onConnection throws. A test should start the activity without a favorite and trigger a connection with no crash. A second test should move to another favorite and check that the sharing text carries that item's title and URL.